The app-list row holder does not compile, and the same is true of the splash and usage screens. Its view fields are annotated for ButterKnife binding but never say which layout view each one is. Each row field should be bound to its real view so the list can build and display.

MoreHolder keeps three fields, clApp, ivApp and tvApp, each marked with a bare @BindView. ButterKnife needs a view id on that annotation, so right now no field points at a view. Either the build fails or the binding the constructor relies on never fills the row's layout, image and text. The fix is to give each annotation the matching resource id from the pokemon R class: constraintLayoutApp, imageViewApp and textViewApp. The file also needs the R import. I am not switching to manual findViewById calls, because the rest of the app already uses ButterKnife and the holder's comment says the constructor fills these views through it.

The splash and usage activities have the same bare annotations and get the same kind of id. The item layout still needs a check that those three ids exist on the right view types. A build, plus one row rendered on screen, should confirm that every field is bound and non-null.